The tally settings presenter is one of the last places still using the older `ApiCallbacks` callback type for its data source requests, while the rest of the app is moving onto the shared `NearbyApi2` callback. Two callback contracts for the same request/response flow make the networking layer harder to follow and keep the codebase from settling on a single convention. This screen should use the same callback type as the other presenters, and its loading-instorage-info and fix-shelf-number behaviour should stay exactly as it is.

Today `TallySettingPresenterImpl` imports `ApiCallbacks` and passes anonymous `ApiCallbacks.Callback2` instances to `dataSource.getInstorageInfo` and `dataSource.fixCurrentShelfNum`. Each call first shows `LoadingDialog` with a null message. Per the existing comment, both the success and error paths dismiss it. Other presenters already build `NearbyApi2.Callback2` for their requests, and the broader cleanup is moving everything onto that one type. So the data source methods used here probably need to accept `NearbyApi2.Callback2` too, and this presenter has to follow or it stops compiling.

The smallest correct step is to swap the import and the two anonymous class types to `NearbyApi2.Callback2`, with the same generic arguments (`InstorageInfoVoResModel` and `Boolean`). The bodies stay as they are. I am not adding an adapter that wraps the old interface. That would keep two contracts alive, which is exactly what this work is meant to remove.

I still need to check a few things:
- The method set of `NearbyApi2.Callback2` matches what the overrides implement, including `onSuccess` and the error hook. Otherwise the `@Override` annotations will fail, or an error path will silently lose its dialog dismissal.
- Any other users of `ApiCallbacks`, and the data source declarations themselves, are updated in the same pass.

A test should confirm that both requests still dismiss the loading dialog on success and on error. It should also confirm that the view receives the same data as before.